The stop favorites fragment no longer builds against the rest of the app. Its imports point at dialog, DI, drawable, event and view-utility packages that the project no longer uses. Several calls also use names that have since changed: the adapter, the layout binding views, the retry hook and the view model's event type.

On top of that, the edit and delete choices in the favorite options are wired the wrong way round, so picking one triggers the other's view-model action. The screen needs to compile again, resolve its view model with the arguments it was given, and send each choice to the right action.

Right now the fragment imports helpers that no longer resolve: `customview`, `dialogs`, `difactory`, `diparams`, `discope`, `drawables`, `events`, `sheets`, `uimodel` and `viewutils`. It builds its `AllFavsViewModel` through `createViewModelLazy` with a `viewModelFactoryOf` call that takes the owner, the class, a qualifier, a parameters lambda, a state bundle and a scope built from `scopeOf(this)`. The sibling fragment and the route list fragment are moving to the material-dialogs types, Koin's `parametersOf` and `getKoinScope()`, `event.EventObserver`, `app.util.hide/show` and `model.UiStopFavorite`. This file has to follow so the module compiles.

I'd rather not rename every usage in the body. I'll import the real types under the local names the code already uses: `MaterialDialog as AppDialog`, `LayoutMode as DialogLayoutMode`, `BottomSheet as SheetBehavior`, `AppCompatResources as DrawableLoader`, `GenericAdapter as SimpleListAdapter`, and `ArgsCodec as ArgsHelper`. That keeps the change to import lines wherever the API shape hasn't changed. The route list fragment already aliases `GenericAdapter` the same way, so this stays consistent with it.

Where the shape did change, aliasing can't help, and I have to touch the call sites:
- **View model factory.** I'll build it with `KoinViewModelFactory(AllFavsViewModel::class, scope, null, parameters)`, taking the scope from `getKoinScope()`. The argument order is different from the old helper, so I need to be careful that the scope and the null qualifier land in the right slots. The parameters lambda still reads the fragment's arguments lazily, so it keeps working even when the fragment isn't created through `newInstance`.
- **Adapter.** `GenericAdapter` names its holder-class argument `clazz`, not `vhClass`. It also submits with `submitList` rather than `submitItems`.
- **Layout binding.** The views are now `progressIndicator`, `firstLayout` and `secondLayout`. `firstLayout` takes the place of the no-favorites help and `secondLayout` the single-favorite help. I'll keep the existing mapping intact: zero items shows the first panel, exactly one shows the second, two or more shows neither, and the progress indicator is hidden in every branch of the success state.
- **View model API.** The retry callback becomes `viewModel::retry`. The event sealed type becomes `StopFavoritesViewModel.ViewEvent`, matching `AllFavsViewModel`'s `actionEvents`, and the `when` stays exhaustive over its four cases.

The behavioural fix is in `confirmDeleteFavorite` and `dismissAndEdit`. Each dismisses the dialog and then calls the other's action. Today `confirmDeleteFavorite` calls `onEditPressed`, and `dismissAndEdit` calls `showStopFavorite`. I'll swap those two calls so each handler invokes the action its name describes.

I still want to read `showStopFavorite` in the view model to confirm it is really the follow-up the delete confirmation expects. The name doesn't say so obviously, and swapping back to a different mistake would be worse than leaving it.

For checks, I want a fragment test, or at least a run on a device, covering the following:
- the view model receives the arguments decoded by the args helper;
- loading shows only the progress indicator and hides both help panels;
- error state hides both panels and shows retry;
- lists of size 0, 1 and several toggle the panels as described above;
- the retry control calls `retry`;
- choosing edit ends in `onEditPressed` and confirming delete ends in `showStopFavorite`, each after the dialog is dismissed.

Compiling alone catches the renames but not the swapped handlers, so that last case is the one a test really needs to pin down.